File listing for network shares is written against a class `be` in `jcifs.d`, whose single-letter methods (`d()`, `f()`, `l()`, `m()`, `s()`) are unclear. The code should instead use the jcifs library's standard `SmbFile` type and its named accessors. This lets it build against that library and makes plain which call gives the name, path, size or type. Share listings should look exactly as they do now.

Today `buildSmbItem` takes a `be` and reads its name with `d()`, which is used for the extension checks and as the owner. It tests `m()` to decide that an entry is a file, which picks an icon and a formatted size status. If that fails, it tests `l()` for the directory case, which gets the folder icon and the status "unkn". It ends by setting the title from `f()`. I read these as name, path, is-file, is-directory and length, so I map them to `getName()`, `getPath()`, `isFile()`, `isDirectory()` and `length()` on `SmbFile`. I keep the order of the checks and the surrounding try/catch on `Exception` as they are. That catch still covers any `SmbException` the named calls throw, and an entry that is neither a file nor a directory still gets only its title. I also reword the method comment so it names the new methods.

The old type is used in other places too. `HomeActivity.addFile` and `currentSmbFile` use it. `RemoteFileInfoDialogBuilder` catches `bd`, which becomes `SmbException`. `HomeFileClickListener` uses it as well. `SmbHelper.downloadFile` and `FileDeleteObserver` probably take it and still need a look. I am not adding a wrapper class, because the library type already gives what the code needs. A test should check three cases. A file gets its name as owner, its formatted `length()` as status and `getPath()` as title. A directory gets "unkn". An entry that is neither gets only its title.